Across the app, storage keys ("token", "bool_mac", "move_open"), event-bus channel names, MCU version strings ("pro", "pro_v2") and raw BLE command hex strings are written inline. A typo in any one of them breaks behaviour silently. These values should each be defined in one shared place and referenced from there, with no change in behaviour.

In the effect editor screen the token is read with the literal key "token". The editor URL depends on comparing appViewModel.mcuVersion to the literal "pro": an exact "pro" selects the first editor, and any other value, including null, selects the v4max editor. When no token is stored, no client is set and nothing loads. The same kinds of literals appear elsewhere. The main activity uses "bool_mac", "move_open", "live_bool_status" and "pro_v2". BleUtils writes the same keys. The setup screen compares against "pro_v2" and sends hex packets. If a key is misspelled on the writing side or the reading side, nothing flags it.

I am moving these values into shared holders in the common package: SpCommon for preference and event keys, Constant.VERSION for firmware names, and Command for packets. Every call site then switches over. A holder for each file would keep the duplication, so that is not an option. Each constant has to carry the exact same string as the literal it replaces. Otherwise the saved MAC, the token and version matching break, and already stored preferences could become unreadable. A test should check each constant against its old literal, for example that PRO is "pro", PRO_v2 is "pro_v2" and TOKEN is "token".